In MainActivity, the local list holding the external-browse URL prefixes has an unclear name, `bizalaList`. It says nothing about what the list holds. It should be renamed to describe its contents so the code that opens the reader is easier to read and maintain. Behaviour must not change.

At this point in MainActivity, the code copies `MMApp.get().getHtmlExternalBrowseeUrlPreffixes()` into a new ArrayList. It casts that list to ArrayList<String> so the Serializable overload of putExtra is used, and stores it under the "extraHtmlExternalBrowseeUrlPreffixes" extra on the opener's intent. The local variable is called `bizalaList`, which is unclear and does not match the nearby comment about copying prefixes. I'll rename it to `externalUrlPrefixes`, which says what it holds.

This is a pure rename of a local variable used in exactly two adjacent statements, so nothing else in the file or project needs to change. I am deliberately leaving the extra key string and the getter name alone, misspellings included. The receiving activity probably reads that exact key, and changing it would alter behaviour. No new test is needed. The existing behaviour, where the intent carries the same prefix list under the same key, should simply keep working.